The greenDAO message test opens the app's SQLite database and never closes it. The connection outlives the data folder that Robolectric deletes after each test, so native SQLite may close it later in the run on a deleted file. Each test should close the database when it finishes, the same way the other Robolectric tests do.

MessageBeanDaoTest runs under RobolectricTestRunner and reaches the database through GreenDaoUtils.getmDaoSession(), but it has no teardown. The session's database stays open after the test method returns. Robolectric then deletes the test's data folder, which leaves a connection open on a file that no longer exists. The native SQLite layer can close that connection at some later, unrelated point in the run. AppTest and HttpRequestTest are getting the same fix: an @After that calls getmDaoSession().getDatabase().close(). This test class does not extend AppTest, so it does not inherit that hook and needs its own.

I'm adding a small @After closeDatabase method here that does the same thing, and a comment pointing to AppTest so the reason is clear. I'd rather mirror the existing pattern than build a shared rule. It is one line per class, and it runs after the test even when an assertion fails. I'm not sure how GreenDaoUtils behaves once its database has been closed. The next test probably gets a fresh session, but that still needs a look. A good check is that this class and AppTest-based classes pass when run together in one session.